Home screen widgets such as the clock, calendar and battery views open their app the moment a finger lands on them. A swipe, double tap or long press also starts with a press, so each of those gestures also launches an app alongside its own action. Only a real single tap should open an app; other gestures should do only what they are for.

Right now the view's onTouch(View, MotionEvent) first requests that the parent not intercept on ACTION_DOWN. It then calls the abstract onTouch(MotionEvent) with every raw event before passing the event to the GestureDetector. Subclasses like CalendarTouchListener, ClockTouchListener and the listener in BatteryView act when the action is ACTION_DOWN, so the first contact of any gesture triggers a launch. I could make each subclass wait for ACTION_UP. That still fires after a swipe, and after each half of a double tap. The detector already knows when a tap is final: onSingleTapConfirmed runs only once no double tap can follow. So I'll stop forwarding raw events and, in onSingleTapConfirmed, hand subclasses a copy of the event with its action set to ACTION_DOWN. That keeps their existing down-event checks and hit tests working without edits, and I recycle the copy afterwards. A tap held past the double-tap timeout is confirmed on its up event, which is why I rewrite the action instead of passing the event through as it is.

Because the launch is now deferred, the test helper tap has to idle the main looper past the double-tap timeout. The tests should pin down that swipes, double taps and long presses start no activity, while a plain tap still opens the expected app. The class comment and the subclass comments that say "press" need to describe taps instead.